Quest and NPC controller scripts reach two different things through one confusingly named field, `context`: in some scripts it is what dialogs and removals act on, and others pass `level` in that role instead. Game-wide services such as asset loading, quests, achievements and the player sit on a separate field named just `game`. Script authors cannot tell at a glance which object serves which purpose, and the mix makes scripts inconsistent. I want each controller to use clearly distinct, consistently named references for game services and for dialog and world actions. Quest behaviour must not change.

Today this quest controller uses two inherited references. `game` loads the strong-human definition, the sword and the blue robe. It builds and equips the temple soldiers, adds them to the level, and completes and updates the "final_battle_starting" quest. It also unlocks the "Found Sundrake" achievement and reads the player's position for the tavern-door check. `context` serves as the argument to the Grazzan TalkDialog, to `MobActions.removeFromWorld` for the drunkard, and to the call that starts Benhammir's conversation. Other controllers pass `level` where this one passes `context`, so the same concept already goes by two names across scripts.

The cause is naming, not logic. `game` and `context` don't say which object is the game-wide service holder and which is the dialog and world target. The `level`/`context` split shows authors have already guessed differently. The shared Controller base is probably where these fields are declared, so renaming them there is what forces every script, this one included, to follow. In this file I switch every `game` use to `gameContext` and every `context` use to `dialogContext`. One option is to keep `game` and `context` and add aliases, but that leaves two names for each thing and doesn't fix the ambiguity. A clean rename makes every stale use a compile error, and that is the checklist I want.

One call changes more than its argument. The tavern branch calls `benhammir.getController().startConversation(context, benhammir)` from outside the controller. In the updated controllers, `startConversation` takes only the creature and is protected, as in the Faugh Moir dialogue. So the outside entry point is probably `shouldAct(dialogContext, benhammir)`. I need to confirm in the base class that `shouldAct` hands off to `startConversation` with the same effect, so Benhammir's talk about drunks still opens once "ToldAboutDrunks" is set.

Nothing else in the logic should move. The null guard on `getAchievements()` stays, so runs without an achievements service still work, and the unlock still repeats on every start. The soldier block still requires "final_battle_starting" to be set and "soldiers_summoned" to be unset. It still spawns one soldier per iteration up to `crn`, though how `crn` relates to the number of spawn markers isn't clear to me. Each soldier still gets level 10, the "Temple soldier" name and FOLLOW mode on the player. The quest is still completed before being updated with the new text and the map point (308, 358). The drunkard is still removed only when `getCreatureByName` finds him. Benhammir's bar-marker and door-distance check keeps its `<= 1` threshold and only reads the player through the renamed reference.

Other files need the same treatment. The Faugh Moir dialogue, the Pendragon Junior spawner and the beast boss quest are all being converted alike, including the places that passed `level` as the dialog target. Any remaining controllers, and anything outside them that reads these fields by their old names, probably need updating too. The compiler should list them once the base fields are renamed.

Tests should pin down that behaviour is identical. Triggering the final battle should spawn the soldiers exactly once, show Grazzan's dialog, set "soldiers_summoned", and leave the quest completed and then updated to "Follow Templar Grazzan to the sewers." at (308, 358). The drunkard should be removed when present, and nothing should break when he is absent. Starting the level should unlock the achievement when the service exists and do nothing when it is null. After "ToldAboutDrunks" is set, Benhammir's conversation must still open through the new entry point.